The visit summary navigation callbacks in SavSummaryNavigationActions accept a nullable wizard payload, and the docs say it may be null. The wizard always has a payload, so every handler ends up guarding against a case that never happens. The callbacks should take a non-null payload, so the type states what callers can rely on.

Today every method on SavSummaryNavigationActions takes MdlFindProviderWizardPayload?. That covers the details card click, medication, add payment, pre check-in complete, find providers in state, and onAddPharmacyClick with its isNoPharmacySelected flag. The doc comment says the payload may be null. The mediators seem to hand over the wizard delegate's payload directly, and the triage mediator reads wizardDelegate.payload.sessionTrackingId with no null check, so the payload is probably never null in practice. The nullable type only pushes null handling onto every implementer. I'll make each parameter non-null and drop "which may be null" from the doc. Sibling action interfaces such as the eligibility-cost and behavioral-preference ones are being tightened the same way, so the API stays consistent.

Making the parameter non-null moves the burden to callers. Every call site that passes a nullable value will now fail to compile. Each one needs a look to confirm it really holds a non-null payload rather than silencing it with !!. Implementers must change their override signatures, and their null branches become dead code that should go. A test should check that each callback receives the wizard's current payload instance.